The game-reset code is hard to follow because its names don't match what they do. The flag reset to false actually turns sound and music back on, not a boss fight. The "weapon" clearing helpers actually drop the boss references. Both should be named for what they really do, so the reset logic can be read and trusted at a glance.

GameResetTask nulls the player and then calls clearWeapon2, 3, 4, 6 and 7. Each of these helpers in GameStage sets stage.boss2 through stage.boss7 to null. The static bossMode flag is read by SoundEffects.playSound, which skips effects while it is true, by toggleMusic, which stops the music instead of restarting it, and by the touch handler in ToggleTileSprite. The only thing that flips it is the touch handler in ToggleTileSprite. So the flag is really a mute switch, and the reset re-enables sound.

I'll rename the field to muted and the helpers to clearBoss2 through clearBoss7, without changing any values or call order. That means updating every reader and writer: SoundEffects, toggleMusic and its comment, the toggle tile's touch handler and doc, GameStage's field, and the test support reset. Other references probably exist and still need a search. A test should check that after the reset task runs, muted and paused are false and boss2, boss3, boss4, boss6 and boss7 are null.